Actor's setters for maximum HP, maximum MP and current HP are named as if they set attack, defense and a count. Anyone reading the packet parsing or the entity setup code misreads which stat is stored. Each setter should be named for the stat it actually sets.

Today setAttack stores maxHp and, when hp is still 0, fills hp with it. setDefense does the same for maxMp and mp, and setCount simply assigns hp. The packet parsing in Actor reads two ints around the level field through setAttack and setDefense, so the code looks as if it decodes attack and defense when it really decodes the HP and MP caps. Monster, MaterialEntity and UnitActor call the same misleading names. I'm renaming the setters outright rather than adding correctly named wrappers, because keeping both names would leave the confusion in place. The bodies stay exactly as they are, including the fill-when-zero behaviour.

Every caller has to move to the new names. That includes the combat test, which should read the cap through a matching getter, so the getter side probably needs the same rename, and I still need to check it. Call order matters. Monster sets the cap and then the current HP, so the explicit hp wins. A test should pin down that the packet values land in maxHp and maxMp, that hp is filled only when it was 0, and that a non-zero hp is left untouched.